The web view model still refers to its lifecycle and collection helpers through short, unclear names: `j.q` for the LiveData types, single-letter methods such as `k` for updates, and `o.n.e.r` to build the list of allowed schemes. The rest of the codebase is moving to the real AndroidX LiveData and Kotlin standard library names. This class should match, so it reads clearly and compiles against the same libraries as its neighbours, with no change in behaviour.

Right now `WebViewModel` extends a `ViewModel` imported from `j.q` and keeps `MutableLiveData` fields from the same package. `PageStateClient.onPageLoaded` pushes a `ViewState` into `loadingState` through a method named `k`: `Success(true)` when `z` is false, `Error(..., true)` otherwise. The sibling `ChromeClient` is being moved to the AndroidX names in the same pass, and in it `k` becomes `postValue`. In other classes the `j` method becomes `setValue`. So `k` is the asynchronous post, and I map it to `postValue` here rather than `setValue`. Page-load callbacks may not be on the main thread, and `postValue` handles that case where `setValue` would not.

`allowedSchemes` is built with `o.n.e.r` over an empty array. I take that to be the Kotlin mutable-list builder, so I replace it with `CollectionsKt.mutableListOf`. That keeps the list mutable for any code that probably adds schemes later; whether anything does still needs a look. The `m_2.x` and `g.g.d.a.a.a.a` decoder calls and their byte tables stay as they are, since they are separate from this change. Any other remaining `j.q` or `o.*` uses in this file also need the same treatment so the old imports can go. A test should confirm that `onPageLoaded` with `z` false, and with `z` true, posts `Success(true)` and `Error(..., true)` respectively, and that `allowedSchemes` starts empty and accepts additions.